Ride creation has no real screen. Navigating to a new ride, including booking a return ride, lands on a generic "New ride" placeholder, and the app starts with nothing open when no destination is requested. Opening ride creation should show the actual booking screen and carry over any known origin, destination and booking time.

In DefaultFragmentFactory, every destination not matched in the `when` falls to the `else` branch, which builds a `PlaceholderFragment` titled from `titleOf(destination)`. So `Destination.Ride.Creation` currently shows a placeholder and drops its `origin`, `destination` and `bookingTime`. I want a dedicated `is Destination.Ride.Creation` branch that builds the ride creation fragment and passes those three values on as its start data. It has to be a type check, not an equality match, because the destination carries data. The fragment will read them from its arguments, so a return ride can arrive with origin and destination swapped.

Other code has to follow. ActivityNavigationDelegate should open ride creation when the activity starts with no fragments and the intent names no destination. The navigator test that used Ride.Creation only as a simple title check should move to another destination. The booked-rides test should check that the return ride opens ride creation, with origin taken from the offer's destination and destination taken from the offer's origin.